BorderedLabel still drives composition through the generic Composer interface: starting and ending groups, checking changed arguments, skipping, remembering values, emitting its layout node and registering its restart lambda. The screens around it are being moved onto the runtime's concrete composer class and its own entry points. BorderedLabel should follow, so that it runs against the same runtime and the mixed approach goes away. Its visible behaviour must stay exactly the same: the same border choice and widths, the same click handling, the same skipping of unchanged inputs, and the same recomposition when state changes.

Today BorderedLabel opens a restart group with startRestartGroup and builds a dirty mask by calling changed on text, the null slot and enabled, and changedInstance on onClick. It skips through getSkipping and skipToGroupEnd. It reads the interaction source with rememberedValue, picks one of four borders inside startReplaceGroup and endReplaceGroup pairs, and emits a Box-like node with startReusableNode, getInserting, createNode or useNode and endNode. At the end it calls endRestartGroup and updateScope to register a PanelContentLambda for restarts. Every one of these goes through the Composer interface.

PanelFactory, TextActionButton and Cards are moving to the concrete composer, reached through an of(composer) accessor followed by p(key) in place of startRestartGroup. BorderedLabel should do the same so that its composition work goes through the same object and entry points as the screens around it. The short member names on that class are unclear, so I match each one to its interface call by how the neighbouring files use it. J is the object changed, c is the boolean changed, l is changedInstance, s and u are the skip check and skip, f is rememberedValue, and K is startReplaceGroup. Insertion becomes the field O, and the compound key hash becomes the field P. The current local map becomes the method P(). r, z and y stand for startReusableNode, createNode and useNode.

The part I have to watch most is that one method, T, closes groups for two different calls. T(false) ends a replace group and T(true) ends the node. If I pass the wrong flag the group structure is corrupted, even though the code still compiles. The highlighted branch is the delicate case. It opens one replace group with K(119767859), and then each sub-branch calls B.F_2.j with its own key before the extra close. So I keep the exact number and order of closes and only change the call used for each. The empty branch that opens and immediately closes a group stays as it is, because the group keys have to line up across recompositions.

The restart scope also changes. The end call V() returns X.RecomposeScope, and the lambda is set directly on its field d instead of going through updateScope. The null check stays. Helpers such as E.f_2.d, C.A_2.h, B.F_2.j, O0.c_2.a, w0_2.x and A.d_2.h now receive the concrete composer, and I still need to check that their parameter types accept it. The remembered-value comparison keeps Composer.Companion.getEmpty(), while TextActionButton compares against X.k_2.a_2.a instead. I should check that the two are the same sentinel. If they are not, the empty sentinel itself would be cast to MutableInteractionSource instead of a fresh source being created.

The bit arithmetic does not change. The dirty mask still uses 4/2, 32/16, 256/128 and 16384/8192. The skip test is still (dirty & 9363) == 9362, and the flags passed to LetterAvatar still come from (dirty & 14) | 48 | ((dirty >> 3) & 7168). The imports change to match: ScopeUpdateScope goes and ComposerImpl comes in. Composer stays imported because it is still the parameter type and because of the empty sentinel.

A test should compose BorderedLabel in each border state: highlighted at full and at reduced opacity, accent, thick, and plain. It should check the resulting border and padding. It should also check that recomposing with unchanged text, onClick and enabled skips the body, that changing enabled recomposes it, and that a state change triggers a restart through the registered lambda without a group-mismatch error.